Several names in the settings screen are misleading or meaningless. The dialog click handler uses p0/p1. setUserStatus and setBackupStatus take a parameter called accountState, which reads like a number to display but is really a string resource id for the action label. This forces a clarifying comment and invites misuse. Rename these so the code explains itself, with no change in behaviour.

In SettingsActivity, the restore/override dialog's click listener names its arguments p0 and p1. p1 is actually the chosen item index: 0 leads to showRestoreDialog, anything else to showOverrideDialog. p0 is the dialog that gets dismissed. setUserStatus and setBackupStatus take accountState: Int and pass it to setText on a TextView, so it is a resource id. The existing comment explains that it is a string resource id for the action label, not a number to show. The cause is poor naming, not a logic error. I'll use dialog and which, matching DialogInterface.OnClickListener's own parameter names, and rename accountState to actionTextId in both functions. With the name carrying the meaning, the comment above setUserStatus can go.

This is a pure rename with the same behaviour. Only local parameters change, so callers of the two status functions are unaffected, since Kotlin positional calls don't care about parameter names. Named-argument call sites, if any, still need a check. The same clean-up is happening in PreferenceUtils and SearchModel. A test would only need to confirm that choice 0 still opens the restore dialog and other choices open the override dialog.